The error controller's HTML response builder casts the status to HttpStatusCode before passing it to ResponseEntity.status, and the cast is redundant. It clutters the code and likely triggers redundant-cast warnings. The response itself, status, no-store caching and UTF-8 HTML, should stay exactly as it is.

Right now the error page is built with ResponseEntity.status((HttpStatusCode) status), followed by CacheControl.noStore(), an HTML content type with UTF-8 and the body. The status variable is probably an HttpStatus, which already implements HttpStatusCode. That makes the explicit cast a no-op and the HttpStatusCode import exists only to support it. I'm dropping the cast and passing status straight through, then removing the import, which is otherwise unused here.

One thing to confirm before relying on this is overload resolution. ResponseEntity.status also has an int overload, and an HttpStatus argument should bind to the HttpStatusCode one without help, so the resulting status is unchanged. If status turns out to be declared as something wider, the cast would matter, so I'll check its declaration. A test that renders the error page for a known status and asserts the response code, the no-store header and the text/html UTF-8 content type pins the behaviour down.